Preferences leak between application instances. The preferences singleton keeps the first application context it sees for the whole process, so a later application, such as a fresh test run, reads and writes the old store. Each application should get its own preference store.

Right now AppPreferences.getInstance builds the instance once, from whatever application context arrives first, and hands it back forever after. The SharedPreferences and editor tied to that first context stay in use for the rest of the process. When a test sets up a new application, every call still reaches the old store, so state bleeds across tests. I keep the context on the instance and rebuild whenever the caller's application context is a different object. The check is reference inequality, which is cheap and matches what "a new application" means here. I still call getApplicationContext, so an activity and its application share one instance.

A cached AppPreferences held elsewhere would defeat this. AppSettings keeps one in a field, so it has to look it up through getInstance on each call, and it needs the same context check itself. AppConfig needs the same check too. A test should show that two distinct application contexts get distinct stores, and that repeated calls with one application get the same instance.